VictoryScene, like the other overlay scenes and AmmoBar, refers to AndEngine types by fully qualified names with one-letter class names, such as org.andengine.entity.sprite.f and org.andengine.entity.primitive.b. These are hard to read and easy to confuse. Anyone reading the panel, background scrim or title sprite code has to remember what each letter stands for. I want these scenes to use AndEngine's readable sprite and rectangle type names consistently, so the UI code reads clearly. Behaviour, layout and constructor arguments should stay exactly as they are.

VictoryScene holds a panel field typed as org.andengine.entity.sprite.f. In buildScene it creates a full-screen background from org.andengine.entity.primitive.b and builds the panel and the "Victorious.png" missionSuccess image as more f instances. The constructor arguments are clear: position, size, a texture region and the vertex buffer manager from activity.m() for f, and just a size and the vertex buffer manager for b. That makes f the sprite type and b the rectangle type. Their names are unclear, and spelling them out in full on every use makes the scene hard to scan.

I'll import Sprite and Rectangle from the same AndEngine packages and use those short names for the field, the background and the sprites. The arguments and the order of attachChild calls stay as they are, so nothing on screen should move or change. Other odd single-letter references are still there, like activity.m() and org.andengine.opengl.texture.e.b passed to loadTexture. I'll leave those alone because they are a separate cleanup. This pass covers only the sprite and rectangle types.

Doing this in VictoryScene alone would leave the sibling scenes inconsistent, so ScoreScene, UpgradeScene, MissionFailedScene, LevelCompleteScene and AmmoBar get the same treatment. AmmoBar extends the sprite type, so its superclass changes too. The one thing to confirm is that Sprite and Rectangle resolve to the same classes that f and b name, with the same constructors. If they do not, the constructor calls would fail to compile. A build plus a quick look at each overlay scene should confirm that layout and the fade handlers behave as before.